When a connected device is picked on the device-select settings screen, the device record sent as "BubConnectedDevice" must still carry that device's area number and name. Right now its area and name setters no longer match the device info model, so those two values are not filled in.

In SettingDeviceSelectActivity, this branch reads the connected device's kind, area number, number and name from deviceObject. It copies them into a new DeviceInfo and puts that into apiRequest under "BubConnectedDevice". The area and name go through setAreaNo and setDeviceName. The DeviceInfo model is being reshaped alongside other model and builder renames in the project. Its area-number and name setters are now setDeviceAreaNo and setName, so the current calls either fail to build or fill the wrong fields.

I could keep the old setter names as aliases on DeviceInfo, but that risks two fields holding one value. I'd rather move this call site to the setters the model now uses. setDeviceKind and setDeviceNo stay as they are. Other builders of DeviceInfo, such as the nearby selectDeviceKind == 8 branch, still need a look. A test should check that the BubConnectedDevice value carries the area number and name taken from the JSON.